The account API layer types every reply as FunReply with a nullable type argument, such as FunReply<FPUser?> or FunReply<String?>. The extra question mark leaks into every handler and every caller, including ILoginHandler.onSuccess, which account-facade users implement, and it disagrees with how the rest of the SDK now reads replies. Success and failure are already carried by the reply's flag and code. Replies should be typed with the plain type, FunReply<FPUser>, across login, bind, send-code, captcha, config and social-token calls. The replay and risk flows should keep behaving exactly as they do today.

Right now every suspend entry point in ApiUtil returns FunReply<X?>. That covers fetchConfig, fpxGuestLogin, askBindList, the send-code family, the login and bind calls, getSocialInfo, forceBind and replayLogin. The continuations and callbacks they build are typed the same way, and handleFailResponse produces FunReply<T?>. The nullability sits on the type argument, not on the payload field, so callers end up writing FunReply<FPUser?> in their handler overrides. In BindManager the social-auth lambda even reads FunReply<SocialInfo<JSONObject?>?>. FPA.refreshConfig already checks ret.data for null on its own after calling fetchConfig. So the "no data" case is handled at the payload, and the nullable type argument adds noise without adding any safety.

I want to drop the question mark from the type argument everywhere in this file. That includes the CancellableContinuation parameters of obtainLoginCallback, obtainSendCodeCallback and obtainCaptchaCallback, the iBack lambda of obtainGuestLoginCallback, and the generic handleFailResponse. The failure path then builds FunReply<T>(false) and fills code and msg as before. It is still a reply with no data, which is what callers already expect on failure.

The same pass changes how the replay branches read. Today each branch builds a named snapshot object inline, such as SendCodeBindRequest, CodeCheckRequest, MobileQuickLoginRequest or ReplayLoginRequest, and then calls replayLogin() or logAndInvoke() on it. I want each branch to be a single invocation instead. Some become callable handler objects that take resp, like CodeCheckByUidHandler, MobileQuickLoginJsonCallback, DouYinSocialLoginHandler and SendCodeByUidCallback. Others become plain step functions, like sendCodeStep, sendCodeResume and replayLoginStep. The helper callbacks get names that match the rest of the package, for example FpxGuestLoginReply, GuestLoginCallback, CaptchaCallback and CscListCallback.

I could keep the snapshot classes and only retype them. But a class built once and called once adds nothing over a callable handler. The new ResetLoginByCodeCallback, shared with ResetLoginBySocialCallback through an operation name, shows the direction I want for the remaining callbacks.

Some edge cases need care, and I'll keep each one as it is today. In the Bind send-code branch, resumeRequest still wraps the step. The non-Bind branch still launches on the main scope. In replayLogin, iReplay still checks iBack.isActive and the isBackReplied compare-and-set before resuming, so a late or duplicate response cannot resume twice. obtainGuestLoginCallback now takes a nullable IRiskHandler, so the guest callback can be built without risk handling. The fpxGuestLogin path still passes a real FpxGuestLoginRiskHandler that carries the original params for resend. Loading UI is untouched: the interceptor is still shown before the request and dismissed by the callbacks.

Several other places have to move with this file. ILoginHandler.onSuccess and every anonymous implementation in BindManager, the views and the models must switch to FunReply<FPUser>. The socialAuth and socialBind lambdas need the same change. BindManager.forceBind becomes internal, since only the SDK drives force-bind. The new handler and step types have to exist with matching constructor shapes. Any other caller that still names the nullable form will fail to compile, which makes the sweep easy to finish.

For tests, I'd check four things. First, a failed HTTP call through handleFailResponse gives success false, the parsed code and msg, and a null payload, or code 101000 when the body is not a parse error. Second, a risk reply in replayLogin resumes the continuation exactly once, even if the response fires twice. Third, both send-code paths, Bind and non-Bind, still deliver a String reply. Fourth, refreshConfig keeps the cached config when the fetch fails.